The local variable and parameter names in CacheStore's getCache and writeCache are hard to read. Names like localFile, arrayOfByte, paramArrayOfByte, localFileOutputStream and localException describe a variable's type or scope, not its role. This makes the cache read and write paths harder to follow and review than they need to be. Rename them to short, meaningful names, including the trailing comment that names writeCache's signature. Behaviour and the public method signatures' types must stay exactly as they are.

getCache resolves the file through context.getFileStreamPath. If the file exists, it opens a FileInputStream, allocates a buffer sized by available(), reads once, closes the stream, builds a String from the bytes and logs it. writeCache(byte[], String) starts a thread that resolves the file and returns early on null or empty data. Otherwise it deletes the old file, writes the bytes through a FileOutputStream and prints any exception. None of this is wrong for the purpose at hand. What gets in the way is naming: localFile, arrayOfByte, paramArrayOfByte, localFileOutputStream and localException read like generated placeholders and hide what each value is for.

I'll keep this to renames: file, bytes, data, stream, e. The catch in getCache already uses e, so writeCache's catch will match it. The parameter rename touches the anonymous Runnable's references, but the parameter is final, so capture still works. I also need to update the trailing "end writeCache(...)" comment so it doesn't name the old parameter. The single read() trusting available(), the redundant null check on a freshly constructed stream and the fire-and-forget thread are all tempting to fix. Fixing them would change behaviour, though, and would mix semantics into a readability change, so they belong in separate work.

Parameter names aren't part of the Java call signature, so callers of writeCache probably need no changes, though a quick search for anything keyed on names wouldn't hurt. Tests only need to confirm that nothing shifted. A string written with writeCache comes back identical from getCache once the background write has finished. Null or empty data leaves an existing file untouched. A missing file yields null.